The transition action creators no longer build against the current edit-state, toast and transition-utility APIs. The detail-fragment state now exposes `bottom` and `top` slots instead of `topDetail`. Toast helpers are called directly on `ToastUtils`. The clip-length and transition-update helpers are plain functions rather than extensions. The result action's parameter is now `transitions`. This code needs to compile again and behave as before: it must open the transition panel once, reject clips that are too short, and update durations.

The transition action creators still target the older shape of the surrounding APIs. `openTransitionPanelActionCreator` reads `state.detailFragmentState.topDetail.fragmentClass` to decide whether the panel is already showing. `transitionClickActionCreator` calls `isClipLongEnough()` as an extension on a nullable `MediaClip` and shows its error through `ToastUtils.ins`. `addTransitionActionCreator` calls `updateTransitionsForClips` as an extension on the list. The duration creator builds `TransitionResultAction(transitionResults = ...)`. Related code is moving the same way: the title screen now reads `detailFragmentState.top`, and the voice-change view model reads `detailFragmentState.bottom`.

The transition panel opens through `OpenBottomDetailAction`, so the "already open" check has to look at the `bottom` slot. Checking `top` would compare against the export-settings panel's slot, and the guard that stops the panel opening twice would never fire. The short-clip check keeps its meaning when it moves to a plain call. `getOrNull` can still hand in null at the list edges, so `isClipLongEnough` must accept a nullable clip and treat null as invalid. That matches how the `!isFrontValid || ...` branch currently behaves. `ToastUtils.showToastResWithDuration` keeps the same arguments, only without the instance accessor.

The named-argument change in the duration creator is a rename only; the list passed is the same. Tests should cover three things. The panel action should return null when the bottom fragment is already `TransitionPanelFragment`. Clicking a transition at the last index should hit the invalid branch because the next clip is absent. Updating a duration should replace only the entry at `pos`. Other callers of the old `topDetail` and extension forms probably need updating too.